The image edit activity's click and thumbnail code is cluttered with dead or redundant statements: a temporary holding the clicked view's id, a stream variable set to null and then assigned at once, and an array that nothing reads. Tidy these away with no change in behaviour, so the code is easier to read and maintain.

In the click handler, the view's id goes into Btn_ID and is used for nothing except the switch, so switching on view.getId() directly reads the same and behaves the same. In the save branch, outStream is declared as null and assigned a new FileOutputStream on the next line, so it can be declared and initialised together; compress and close still run as before. In loadThumbnails, intValues is built and set to -1 but, as far as I can tell, the posted Runnable never reads it, so it can go. I still need to confirm nothing later in that method refers to it.

I am not restructuring the save path, for example with try-with-resources. That would change when the stream closes if compress throws, and it goes beyond tidying. Other activities and the sync task get the same dead-code sweep. Since behaviour is unchanged, the existing save and thumbnail flows are the check: the button ids still route correctly, the JPEG still gets written, and the thumbnails still load.